The subtitle seek bar view still uses helpers and image-loading calls that don't match the rest of the editor. It loads its thumbnail through a Glide chain of unclear short method names with a cache constant from a `cache.HttpClient` class. It also checks files and strings through `util.*` classes instead of the app's own utilities. The view should use the readable Glide API and the shared app utilities, with unchanged thumbnail and placeholder behaviour, so it stays consistent and maintainable.

Today `setThumb` builds the thumbnail request as `com.bumptech.glide.b_2.t(getContext()).i(imagName).c().f(HttpClient.CACHE_ALL).c0(true).v0(mImThumb)`. I can't tell what these names mean from the names alone. The neighbouring `DraftBoxAdapter` is moving to `Glide.with(...).load(...).centerCrop()...into(...)`, so I'm reading the chain the same way. In that reading `i` is the load, `c` is probably centerCrop, `f` sets the disk cache strategy, `c0(true)` skips the memory cache, and `v0` is the target. The `CACHE_ALL` constant from `cache.HttpClient` is probably meant as "cache everything on disk". So I'll express the chain with `DiskCacheStrategy.ALL` and drop that import. `DraftBoxAdapter` deliberately uses `NONE` for draft covers, so the strategy here must stay ALL and not be copied from there. Memory-cache skipping stays on. The `mImThumb != null` guard stays.

The file also imports `util.FileUtils` and `util.StringUtils`. The other views use `app.util.MediaFileUtils` and `app.util.StringUtils`, so I'm switching to those. That affects the `pathExists(framePath)` check inside the `audioWidth > 0` branch. When the frame file is missing, that check decides whether placeholder tiles of height `frameContainerHeight` are drawn. It needs to keep the same true/false meaning, and I still need to confirm `MediaFileUtils.pathExists` treats null or empty paths the way the old helper did. Any remaining `StringUtils` call sites in the file need the same check. A test should cover two things. First, a missing `framePath` with audio still produces the placeholder tiles. Second, `setThumb` is a no-op when `mImThumb` is null and loads center-cropped otherwise.